The IPv6 leak check in the VPN network check reports the wrong findings. Each evidence flag is filled from an unrelated signal, so bypass, DNS AAAA, and direct-socket results come out shifted. Users therefore get a misleading IPv6 verdict. Each field should show the signal its name describes.

When building Ipv6Evidence in the branch where the VPN is selected and holds the default route, the code assigns four fields one slot off. vpnSourceSelected gets whether any direct probe bypassed the VPN. physicalBypassDetected gets whether the physical network returned AAAA records. dnsAaaa gets whether a probe connected, and directSocket gets whether a probe was merely tested. That looks like a shift mistake. In this branch the VPN is already the selected source, so vpnSourceSelected should simply be true, like the two flags before it. A probe bypass is the physical-bypass signal, non-empty physicalAaaa is the DNS AAAA signal, and a connected probe is the direct-socket signal.

The "tested" bit still matters separately. A probe that ran and failed to connect should read differently from one that never ran. So I'll pass it as its own directSocketTested field instead of folding it into directSocket. Ipv6Evidence probably needs that field added, and whatever computes the verdict from it needs a look. A test should pin each field to its source: a tested probe that did not connect and made no bypass gives directSocket false and directSocketTested true, with physicalBypassDetected false.